UninstallOldAppScreen's box needs to learn its own size. Today it has no way to attach a size-changed callback that records each measured size into its state. Without that, the layout cannot react to how large the box actually is.

The Comparisons class already gathers small modifier helpers under the names the screens call them by. Examples are the icon getters and onKeyEvent, which wraps a KeyInputModifier. The box in UninstallOldAppScreen calls its size hook under a different name, and nothing here answers to it. Its callback is the kind-1 Changed, which stores whatever it is handed into a MutableState. It has no modifier entry point to pass through.

I am adding withCallback(modifier, onSizeChanged). It forwards straight to PlayerStrings.onSize rather than building a new modifier node inline the way onKeyEvent does. That keeps one implementation of onSizeChanged and avoids a second path that could drift. The return type follows onSize's, zn1, not Modifier. The related RepositoryAction, the TextButton bridge in Scopes and actionContent are separate pieces of the same screen. A test should check that each size the modifier reports ends up in the callback's state.